The result handler for the 12007 info query in ResultListener is hard to read. Its parameter and local variables have meaningless names such as paramProtocolRequest, localStringBuilder, str1, str2, localMessagePopup and localTextPopup. Anyone maintaining the popup text or the guild/server comparison has to keep working out what each name stands for. I want the constructor and onResult to use names that say what each value is: the request, the info, the text being built, the guild and server values, and the popups. Behaviour must not change at all, so this stays a readability cleanup and nothing else.

onResult handles protocol 12007. It hides the loading overlay first, then branches on stateCode. When stateCode is 1, it casts the request to InfoQueryProtocol and reads a NameInfo. It builds an HTML string with name, nickname, guild and server lines. The guild line is wrapped in red bold font when the normalized guild parses to a larger int than the normalized server. The result is shown in a single-button MessagePopup through Html.fromHtml. For any other stateCode, it shows a TextPopup with the request's message in the error text colour. Other protocol ids fall through to the default case.

Nothing here is broken. The problem is that every name is generic. str1 and str2 are the worst, because the comparison between them decides the highlighting, and you have to trace back to see which is guild and which is server. The cleanup is to rename them. The parameter becomes request, the NameInfo becomes info, and the builder becomes text. str1 and str2 become guild and server. The two popups become popup and errorPopup, so the success and failure paths are easy to tell apart.

I'm only renaming. I'm not pulling the repeated getContext().getText(...) calls into a helper or reshaping the branch. The existing comments describe the current structure, and the goal is a change that reviews as behaviour-neutral. Restructuring can come separately if it's wanted. The odd bare this.owner.dialog.getContext() calls before each PopupManager.show stay as they are. Their purpose is unclear, and removing them isn't a rename.

There are a few details to get right. The constructor parameter becomes owner, the same name as the final field, so the assignment has to keep the explicit this.owner qualifier. Without it, it would be a self-assignment and the final field would never be assigned, so the class would not compile. The new local names guild and server match the NameInfo field names info.guild and info.server. That's fine because those are always accessed through info, but I need to make sure the Integer.valueOf calls use the normalized locals and the append calls still use the raw info.guild and info.server, exactly as before. Swapping those would change what's parsed or displayed. The cast to InfoQueryProtocol still has to happen only inside the stateCode == 1 branch.

No other file should need touching. The names are all local to this class. The constructor's signature type stays the same, so callers constructing ResultListener with a DiscardButtonListener are unaffected. ExchangeClickListener still receives this. The parsing of guild and server is untouched; whether non-numeric values should be handled differently is a separate question outside this rename.

A test, if one exists or is added, should pin down behaviour across the rename. For 12007 with stateCode 1, the overlay is hidden and the message HTML contains the name, nickname and server lines. The guild line is red and bold only when guild parses greater than server, and plain otherwise, including when they are equal. For 12007 with another stateCode, the overlay is hidden and an error TextPopup carries request.message. For other protocol ids, nothing is shown. One more check is that owner is non-null after construction, which guards the this.owner assignment.